The video playback activity is hard to read and maintain. Its presenter setup, control bar height, fallback video size, brightness scaling and watermark loading all go through a helper class `v` whose methods are single letters (`a`, `b`, `d`, `e`). Nobody can tell from the call site whether a call converts dp, reads a screen dimension, checks for null or starts an image request. The comments repeat the same opaque names. I want every one of these calls in this activity to name what it does, with playback, brightness and watermark behaviour unchanged.

Right now the activity leans on `v` for five unrelated jobs. In the presenter setup, `v.a(component, ComponentSource.class)` checks a builder requirement, and `v.b(...)` null-checks each `ApiService` before it builds the watermark, question and local-video-auth presenters. `controlHeight` comes from `v.a(58.0F)`, a dp-to-pixel conversion. When measuring fails, the VLC path falls back to `setVideoSize(v.e(), v.d())`, which is screen width by screen height. `adjustBrightness` divides the drag by `v.d()`. The watermark code starts its Glide request with `v.a(this)`. The overloads of `a` mean one letter does three different things depending on the argument type, and that is the real cost.

The fix is to call the real, named utilities these calls stand for. That means `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` for the dagger-style checks, and `SizeUtils.dp2px` for the 58dp height. `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` cover the screen size, and `GlideApp.with(this)` starts the image request. The other option is to keep `v` and give its methods better names. But `v` is shared, and a rename would ripple into places I'm not touching. The target utilities are libraries the project already depends on, so pointing at them directly is the smaller and clearer step. The sibling activities (`LessonDetailActivity`, `DiscoverDetailActivity`) are being moved to the same names, so this keeps the three consistent.

Behaviour has to stay identical, so each substitution must match exactly what the old overload did. The explicit `component == null` throw stays in front of the builder-requirement check. The null-check messages keep their exact text: "Cannot return null from a non-@Nullable @Provides method" and "Cannot return null from a non-@Nullable component method". The new watermark request keeps `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The old-watermark path keeps its plain load into `watermarkIV`. Both still sit behind the `isFinishing()` guard.

Some edge cases deserve care. In `adjustBrightness`, `deltaY` is a float, so dividing by the int screen height still happens in float and the result is then scaled by 255. The clamp at 255 and the truncation back into the int field don't change. The fallback size is used in three spots: a non-positive `width * height`, a null size, and a failed measurement. All three must get the same width-by-height pair, not a swapped one. The comments that explain these spots mention `v.e()` and `v.d()` by name, so I'll rewrite them to the new calls; otherwise they describe code that no longer exists.

The `import d.v.v;` line near the Glide imports may still be needed by other calls in this file. I need to check for leftover `v.` uses before deciding whether it can go. Elsewhere in the project, `v.c(...)` is still in use, so I'm not removing the class. New imports are needed for `ScreenUtils`, `SizeUtils`, `GlideApp` and `Preconditions`.

A test should pin down four things. `controlHeight` should equal 58dp in pixels on a device with known density. The fallback path should call `setVideoSize` with exactly the screen width and height. A drag of a quarter of screen height should move brightness by about 64 and still clamp at 255. Presenter setup should still throw when the component is null or an `ApiService` comes back null. A quick manual check that both watermark branches still render would cover the Glide change.